The reward and navigation code in AnotherActivity_yz41 is hard to read. The six random index fields have opaque names like x0Index, y0Index, z0Index, jIndex, kIndex and b4Index, which say nothing about which word bank each one indexes. Local Intent variables are called trying or tiaozhuan, and the rounded perimeter strings are strpA and strpB. Please give these descriptive names that match what they hold or where they lead, so the pairing between each index and its array is obvious to anyone checking bounds. Behaviour must stay exactly the same.

The activity keeps six public int fields, each set once from FormulaUtils.randomInRange with a fixed upper and lower value. The comment above them warns that the upper bound must not exceed the length of the array it is paired with. The names x0Index, y0Index, z0Index, jIndex, kIndex and b4Index carry no hint of that pairing. To check the bounds, a reader has to search the win branch to find which array each field indexes. There the maxRounds cases show that jIndex goes with MainActivity360_xz.wordBanks and kIndex with translations. x0Index, y0Index and z0Index go with MainActivity_znz71.levelNames, voicePrompts and exerciseNames. b4Index goes with ScrView_1_1.glossaryWords.

The fix is to name each field after its array: wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex, exerciseNameIndex and glossaryIndex. Then the bound in the initializer and the array at the use site can be checked against each other at a glance. I keep every randomInRange argument exactly as it is. This is a rename, not a bounds audit, and changing a number here would alter which entries can be shown. Whether each bound actually fits its array still needs a look against the array definitions in the other classes. That is a separate question and not part of this work.

The Intent locals get the same treatment. In skip the Intent relaunches AnotherActivity_yz41, so I call it restart. In skip1 and in the two dialog click handlers it opens MainActivity360, so I call it home. Each is a local in its own method or anonymous listener, so reusing home in three places causes no conflict. The formatted strings strpA and strpB become perimeterTextA and perimeterTextB. That makes the existing comment clearer: only the displayed text is rounded, while the win test compares the raw perimeterA and perimeterB floats.

I could instead add comments explaining each cryptic name, but names keep the meaning at every use site, and comments drift. I could also fold the six fields into a lookup keyed by maxRounds. That would change structure and possibly behaviour, for example when maxRounds falls outside 0–5 and promptView is left unchanged. A pure rename keeps the risk close to zero.

The fields are public, so something outside this class could read them. The task covers only this class, but I still need to search the project for any outside references to the old names before committing. If one exists, this rename would break the build. The locals and private uses carry no such risk. I leave the equationViewA reuse for both text views alone, since renaming it is not needed for clarity here.

There is no behaviour to test beyond what already exists. A build check should confirm that no reference to an old name remains. A quick manual run is also worth doing: for each maxRounds value, a win should still show and toast an entry from the matching array, and the skip, skip1 and dialog buttons should still navigate to the same activities. If there is any test around this activity, it should confirm that each index field stays within its array's length. That is the invariant the clearer names are meant to make visible.